In BuyAdCount, the parameter that carries the HAD ad count is named `HADs` in sendEventA, sendEventB, sendEventC and updateDayAds. It looks like a constant or type, not like its siblings `nad` and `afad`, and the plural is misleading. In resetData, the working copy of the threshold list is called `temp`, which says nothing about what it holds. Please give these clearer names so the event-threshold code is easier to read and review. Behaviour must stay exactly the same: the same events fire and the same thresholds remain.

The three senders, sendEventA, sendEventB and sendEventC, each walk their own ascending day array. Each stops at the first day greater than UnitySta.getAppTotalDays(). For every day up to that point it hands the matching DayXAd slot to updateDayAds, along with three counts. updateDayAds returns early on a null slot. Otherwise it passes the HAD, NAD and AFAD threshold lists through resetData. The HAFAD list is checked too, but only when the HAD count is positive, and it is compared against afad. resetData copies the list, sends an event for each leading threshold that fires, removes that value from the copy with indexOf, and returns the copy.

The complaint is purely about names. `HADs` starts with a capital and ends in an s, yet it is one int and sits beside `nad` and `afad`, which follow the normal lower-case style. `temp` in resetData hides why there is a copy at all. The existing comment explains that the loop still reads the original `list` by index while entries are dropped from the copy. So the copy is the set of thresholds still waiting to fire.

I will rename `HADs` to `had` in all four method signatures and at every use. That makes it match `nad` and `afad` and the AdType.HAD constant it is paired with. I will rename `temp` to `remaining`. I could have picked `hads`, but that clashes in spirit with getHads/setHads, which deal with lists rather than counts. A singular lower-case name also reads better in the HAFAD comment.

All of these are parameters or locals in private methods, so callers only pass values by position and nothing outside the class can notice. The comment in updateDayAds names the parameter twice, so it must be reworded. Otherwise it would point at a name that no longer exists. I will keep its meaning intact: HAFAD thresholds are gated on had being positive and compared against afad, not had. I must also make sure no `HADs` is left behind, including in the loop bodies of all three senders. A stray one would not compile, so the compiler will catch it.

The quirks stay exactly as they are. The early return on the first day not yet reached stays. The remove-by-value step still drops only one copy of a duplicated threshold per pass, while an event is still sent for each copy. The HAFAD gate is unchanged. This is a rename, not a fix.

No new test is needed beyond confirming that behaviour is the same. If a test exists, it should still check that for a given `had`, `nad` and `afad`, the same event names are sent. It should also check that the lists set back on DayXAd hold the same leftover thresholds, and that HAFAD thresholds are untouched when `had` is zero.